In the app-start UI test, tapping a node that sits inside a list which is itself nested in a scrolling page often fails. Today the helper scrolls the matched node into view only through its closest scrolling container. The inner list moves, but the outer page can leave the row off-screen or partly hidden, so the click lands on nothing or the visibility check fails. The helper should bring a node into view through every scrolling container around it, so that nested scrollables work in tests the way a user would reach them.

The helper picks a matcher, resolves the node, and calls performScrollTo when hasAnyAncestor(hasScrollAction()) matches. Then it fetches the node again and checks its bounds, because a node with no size or outside the screen would take the click on nothing. performScrollTo acts on the nearest scrollable ancestor only. For a row in a lazy list inside a vertically scrolling screen, that brings the row into the list's viewport, but the list's viewport can still sit partly below the screen's visible area, so the bounds check catches it or the click misses.

I'll walk the ancestors myself, innermost first, by following parent from the fetched semantics node and keeping those whose config has SemanticsActions.ScrollBy. For each one I compare the node's current rect (positionInRoot plus size) with the ancestor's boundsInRoot. I scroll by the smallest delta on each axis: if the node's far edge is past the viewport's far edge, I move by that overflow, capped at the gap between the near edges so that a node larger than the viewport keeps its start visible. If the near edge is before the viewport start, I move back by that gap. Otherwise I don't move. I invoke the action on the UI thread and waitForIdle, then re-fetch the node before handling the next ancestor, because each scroll shifts positions. Going innermost first means each outer scroll also carries the inner viewport along with it. hasAnyAncestor, hasScrollAction and performScrollTo are then no longer used, so their imports go.

The existing bounds check after the loop stays as the guard. A test should pin down a row deep in a nested list, with the outer page unscrolled, being clicked successfully, and a node that is already visible not being moved at all.